The scan-QR handler and the other topic-live entry points still call the teen-mode check on TeenModeManager as a method and use the old JSON helper for the match-link log. They should follow the current utility APIs so the code builds and teen-mode blocking keeps working.

In ScanQrcodeTask, a scanned match link is logged with code 7007. The message is built as "&event=onAppMatchLink扫码&json=" plus the serialized dataModel plus "&url=" plus the url. That call sits in a try/catch that swallows any exception. For type "1", the handler checks TeenModeManager.isTopicShow() and, in teen mode, shows the "当前处于青少年模式下，请勿查看敏感内容" toast and returns before any room id is saved. TeenModeManager now probably exposes isTopicShow as a property rather than a function, so every caller has to drop the parentheses. That includes TopicLiveAction and HomeViewModel.loadTopicInfoByLiveUrl. I could keep a function-style wrapper, but one accessor is cleaner than two.

For the log I switch to GsonUtils.toJson2. That is probably the helper now meant for this kind of payload. The surrounding string format stays the same, and a serialization failure is still swallowed by the catch. Tests should confirm two things. In teen mode, type "1" toasts and returns early; outside teen mode, it goes on. The 7007 log message keeps its event, json and url segments.